The feedback page is hard to follow because several of its calls go to helpers whose names say nothing. One gives the input box its label. One animates the status line. One draws the small icon at the top. Two build the attach-button text and each attachment row. Anyone changing the page has to chase these down before touching anything. I want every one of those calls to read as what it is, with the page looking and behaving exactly as it does today. The character counter, the six-attachment limit, the submit rules and the status animation must all stay the same.

Right now the page wires up its pieces through references like qe2.z, qe2.A, hg2.b, zn.o, a generic Lambda class and p90. Each one stands for something concrete. qe2.z is the composable passed as the label slot of OutlinedTextField. hg2.b takes the status value, a transition spec, the label "feedbackStatus" and qe2.A as content, which is the shape of AnimatedContent. zn.o draws a 38-unit badge near the header. Lambda(limitReached, attachments, 3) fills the attach button. p90 renders one attachment inside AnimatedVisibility. The names hide all of this, and that is the whole problem. The logic around them is fine.

The fix is to point each call at a descriptive target without touching the surrounding logic. For the animated status line I call Compose's own AnimatedContent, which needs an import alongside the existing animation imports. The arguments stay the same: status, the remembered transitionSpec, the "feedbackStatus" label and the flags 1597824 and 42. The label and status-line content lambdas move behind a holder with readable field names. The attach-button content and the attachment-row content become named lambda classes, and their constructor arguments stay as they are. I could have left the unclear helpers and only added comments, as the page already does in places. But comments drift, and the call sites are what people read.

The header badge is the one spot where the signature changes. The old call took only the modifier, the composer and 54. The new flameBadge call takes a leading true, the same SizeKt.size(Modifier.Companion, 38.0F) modifier, a 0, the composer, 54 and a trailing 0. I need to confirm that true and 0 match the defaults the old helper used. Otherwise the badge could render in a different state. I'll check the flameBadge definition before settling on those values.

Nothing else on the page should move. Typing still goes through the remembered PracticeStateUpdater. The counter still reads the text length followed by " / 4000". The attach button stays enabled only while not loading, the limit is not reached and there are fewer than 6 attachments. The submit flag still needs not loading, no limit, a non-null logged-in authUiState and non-blank text. The replace-group keys around the attachment loop and the remember calls keep their positions, so composition keys stay stable. The comment above the submit condition still mentions u12.T, while the code uses StringsKt.isBlank. That comment probably deserves a look, but it is separate from this work.

Other screens appear to be getting the same treatment, with labels, secure fields and border or image calls moving to descriptive names. I'll keep the naming consistent with those where the pieces overlap. Any remaining users of the old qe2 and hg2 references elsewhere need checking before anything is retired.

A test should render the page and pin the visible behaviour. Typing shows the right "N / 4000" counter. The attach button disables at six attachments and while loading. Submit stays off for blank text or a signed-out user. A change in status animates under the "feedbackStatus" label. The header badge should appear at the same size and state as before, and the input field should still show its label.